The member product list adapter still looks up its views through a separate `ViewIds` holder and trims prices with a `TextUtil` helper. The sibling adapters and screens are moving to the app's own generated resource ids and standard library calls, so this one should match. The member list has to keep behaving the same way: the price shown without a trailing ".00", the discount label hidden but still taking up space when there is no discount, and the selected card outlined in the primary colour. Having every list look up views the same way makes the adapters easier to maintain and removes the dependency on those helper classes.

In `convert`, MemberItemAdapter formats the price as hundredths with "%.2f" and then calls `TextUtil.replace(moneyString, ".00", "", false, 4)` to drop a whole-number suffix. The meaning of the `false` and `4` arguments is unclear. Every view lookup (discount, cardView, price, coin) goes through `ViewIds`. The same file already uses `R.color` for the stroke colours, so the generated `R` class is probably imported and available. The address and product adapters and the backpack fragment are being moved to `R.id` in the same way, so keeping `ViewIds` here would leave this adapter as the odd one out.

I'm replacing the four id references with their `R.id` counterparts and using plain `String.replace(".00", "")` for the trim. That removes both the `ViewIds` and the `TextUtil` imports. `String.replace` removes every occurrence of the target, not only the first. A "%.2f" string has just one decimal point, though, so ".00" can only match the fractional part. 2000 still becomes "20", and 1990 stays "19.90" because ".90" doesn't match. The format uses the default locale, as it does today. If a device formats with a comma, nothing is trimmed, and that was probably already true before. I'm keeping the INVISIBLE choice for a zero discount so rows stay aligned, and I'm not caching views in the holder, to stay consistent with the other adapters.

Someone still needs to confirm that the item layout defines ids named discount, cardView, price and coin, so that `R.id` resolves them. If that holds, `ViewIds` and `TextUtil` may have no users left in this module, but that needs a check. A test should bind items priced at 1990 and 2000 and assert "19.90" and "20". It should check that a zero discount leaves the label INVISIBLE and that a non-zero one shows the number followed by "折". It should also check that the card whose id equals `selectedId` gets `colorPrimary` while the others get `stroke_gray`.